The image view creates its rounded-corner transform through a factory call that is being renamed. It should use the new radius-based factory so that it still builds against the updated API. The corner-radius setter's parameter also needs a readable name for callers.

In WebImageView, when the decoration does not lead to loadAvatar, the view builds a corner transform only if roundCornerRadius is greater than 0. Otherwise it uses null. It gets that transform from BiTeaRoundedCorners.create. The factory is probably being renamed to ofRadius in another file, so this call has to follow. I'll keep the guard exactly as it is, so a radius of 0 or less still means no transform. Any other callers of create probably need the same rename and still need checking.

setCornersRadius has an empty body, and its parameter is just called f. I'll rename it to radius so it says what it holds, which also helps callers using named arguments. It stays a no-op. A test should check that a positive radius produces an ofRadius transform, that 0 or a negative value gives null, and that the placeholder and error config logic still works.